The step that pushes locally edited activities to the server is hard to follow and does not fit its callers. It reads the dirty rows through `getFirstAfter` and chains calls with unclear names such as `a(...)`. Its mapper hands back a `Single` holding a list of per-activity `Single`s rather than one result. We want this step to load every dirty, timestamped activity, send each one as an update, clear only its `dirty` flag once the server answers, and report a single integer outcome to `syncAction` or the error to `onFailure`. It should work the same way as the unsynced, deleted and heart-rate sync steps.

Right now the updated-activities query result goes through `database.getFirstAfter`, then `.a(new UpdatedActivitiesMapper())`, then `.a(syncAction, onFailure)`. The mapper is a `Func1<List<ExerciseEntry>, Single<List<Single<Integer>>>>`. It builds one `executeRequest(activity).flatMap(new MarkActivityClean(activity))` per row and passes the list to `ActivityService.combineResults`. The consumer therefore gets a list of inner `Single`s instead of a count. From the types alone, it is unclear who subscribes to those inner requests. The unclear method names also hide which operators actually run.

I'll switch to the plain rx calls: `getList(...).flatMap(mapper).subscribe(syncAction, onFailure)`. The mapper becomes a `Func1<List<ExerciseEntry>, Single<Integer>>` and returns `rx.Single.create(new ListSizeSubscribe(updatedActivitiesResults))`, which is the same pattern the sibling unsynced, deleted and heart-rate classes adopt. Going by its name, `ListSizeSubscribe` probably subscribes the list of tasks and emits a size. I still need to read it to know what it emits when the list is empty and how it handles a failing element. I'm not keeping `combineResults`, because its return type is the list-of-`Single`s problem itself. The per-row calls move to `activityApi.updateActivity` and `ActivityInstanceRepository.updateActivityInstanceValues`. I need to confirm both signatures: one should return a `Single<ApiResponse>`, the other a `Single<Integer>`.

The behaviour to keep is in the comments. `dirty` is cleared only inside `MarkActivityClean`, so a row whose request gets no response stays dirty and is retried on the next run. Only `dirty` is written; `actinstid` and `deleted` are left alone so a later local delete still matches the deleted query. A test should check four things:
- a successful update sets `dirty` to 0 and leaves the other columns untouched;
- a failed request leaves the row dirty and reaches `onFailure`;
- `syncAction` receives one integer;
- an empty query result still completes.